The hashCode line in PayBrandStyle is one very long expression. It is hard to read, and it is hard to check against the comment above it, which describes the fold order. Wrap it across lines so a reviewer can verify it at a glance. The computed hash must not change.

Right now hashCode starts from Long.hashCode(container). It folds in onContainer, idleContainer and idleContent, multiplying the running value by 31 before each addition. It then multiplies that whole sum by 31 and adds Long.hashCode(border) at the front. The comment above describes this order, but the whole thing sits on one line that runs far past a normal width, which makes the nesting hard to check. I want to break it after the onContainer term. The idleContainer and idleContent terms then continue on an indented second line, and every parenthesis and operator stays exactly where it is.

I won't reorder the terms into a conventional result = 31 * result + x chain. The pure wrap matches how the neighbouring files are being tidied, and it removes any doubt that the value moved. Equal styles have to keep hashing the same, so any rewrite that touched the arithmetic would need re-verifying. A simple test is worth pinning: for a fixed set of five Long fields, the hash should equal the expected hand-computed value, and equal instances should hash equally.